Several helpers are named for the wrong job. The ones called "open file" show the unlock or lock password dialogs, the bookmark lookup matches by path rather than name, and the id lookup reads the recent-files table. Rename them so every caller says what actually happens.

Tapping a row in FileListAdapter2 calls openLockedFile when pdfFile.isLocked() and openFile otherwise. Those call FileHelper.openFile and openFileWithViewer, which only build a PdfPasswordManager and call showUnlockDialog or showLockDialog. So an unlocked file is never opened in a viewer; the tap asks for a password to set. Other adapters already wrap these same helpers as removePassword and setPassword, which shows the dialog behaviour is intended. I keep the behaviour and fix the names, so this adapter uses the same pair as the others.

The FileHelper methods get renamed to match their dialogs, along with every caller in PdfFileAdapter, PDFViewScreen and FileListAdapter. findBookmarkByName, getFileId and shouldRefresh also get names that reflect a path match, a recent-table id and a viewer-open flag. The Activity cast stays unchanged. A test should check that a locked row brings up the unlock dialog and an unlocked row the lock dialog. The build should leave no stale references, and other callers still need a look.